The my-theme list sorts by custom position, purchase date or name using its own ad-hoc rules, so its ordering can drift from how themes are ordered elsewhere in the app. Each sort option should follow the same shared ordering rules as the rest of the app, so users see consistent results whichever screen they look at.

Right now SortThemesFunction builds three orderings inline. "custom" sorts ascending by position, but only when RealmMyThemeModel.hasCustomOrder reports a saved order. "purchase_date" sorts descending by buyDate. Everything else falls back to name. Name uses Kotlin's natural string order, so it is probably case-sensitive, and ties and nulls fall wherever compareValues puts them. Nothing ties these rules to the comparators the main fragment package already provides. I'll keep the branching and the hasCustomOrder guard exactly as they are and swap each lambda for the matching shared comparator, instantiated for RealmMyThemeModel.

Before relying on them I still need to check a few things. RealmMyThemeModel must satisfy whatever bound those generic comparators declare, and the other files changing with this probably handle that. I also need to confirm that the created-at comparator actually reads the purchase date and not some other timestamp. A test should pin down the custom-order fallback to name order when no order is saved, newest-first ordering for purchase_date, and name ordering for an unknown criterion. That includes names that differ only in case, if the shared comparator treats them differently.